The middle payment activity polls for the payment result every 5 seconds through reactive types with unclear, cryptic names. Other payment screens now use standard RxJava and RxAndroid directly. This poll should do the same, so the code reads plainly and works with those screens.

At present `BDMiddleActivity` builds its poll with `z.interval(0, 5, TimeUnit.SECONDS)`. It moves results to the UI with `com.lorderen.trackbase.qj.a.c()`, passes each tick to `PayPollConsumer`, and stores the result in `pollDisposable`, typed by the trackbase `Disposable` import. The names `z` and `qj.a.c()` say nothing about what they are. The same switch is happening in `SchedulerTransformer` and `BDCashierActivity`, where `z` becomes `Observable` and `qj.a.c()` becomes `AndroidSchedulers.mainThread()`. So I'll make the same substitutions here, including the `Disposable` import behind `pollDisposable`.

I won't route this through `SchedulerTransformer`. That would add `subscribeOn`/`unsubscribeOn` calls to the poll, which is more than this change needs. Plain `observeOn` to the main thread keeps the current shape. `PayPollConsumer` probably has to implement RxJava's `Consumer` for `subscribe` to compile, and that still needs a look. Any place that disposes `pollDisposable` should still work with the new type.

A test should check three things: the first check fires at once, later checks come every 5 seconds on the main thread, and disposing stops the polling.